The download manager is cluttered with redundant casts. Nearly every place that reads from allTasks, undownTasks or downedTasks wraps the element in a (TrackDetail) cast. Every read of listenerRef is cast to SongStateListener. These casts appear even where the same line already reads the element uncast, as in the title-null checks. The collections are already typed to TrackDetail, so the casts add noise, make long conditions hard to read, and hide what each loop actually compares. The class should read cleanly, with no change in behaviour.

Throughout the class, lookups follow one pattern. The code walks one of the task lists by index, matches the element's title against a song id, and then reads or writes a field such as fileSize, year, mimeType, sampleRate, bitrateValue, genre, composer or rating. Each access goes through a (TrackDetail) cast. Some conditions mix styles. A typical one is "this.allTasks.get(i).title != null && ((TrackDetail) this.allTasks.get(i)).title.equals(songId)", where the left side already reads .title with no cast. That tells me the lists are declared with TrackDetail as their element type, because the uncast access compiles. The casts are therefore no-ops. The same holds for listenerRef.get(). The code assigns the result straight into a SongStateListener, so the reference is probably typed for that listener.

The cause is just stale, defensive casting that never got cleaned up. Nothing fails at runtime. The cost is readability. The search in the downed-tasks filter and the rating checks over allTasks run to several hundred characters per condition, mostly parentheses and casts. When someone needs to change which ratings count, or which field gets updated, the noise makes mistakes likely.

I want to keep this purely mechanical. One option is to pull each list element into a local variable, as the code already does in one loop with "TrackDetail element = this.undownTasks.get(i)". Another is to switch the loops to enhanced for. Both would shift the structure: indices are used for remove(i), early returns sit in specific places, and the size is cached before the loop. I do not want to touch any of that in the same change. So I drop only the casts and leave every condition, comparison and return path exactly as it is. That includes odd spots such as the "size() >= 0" check, the unequal-fileSize check that returns either way, and the null-title branch in the removal loop that passes a null id to deleteUndownRecord. Those belong to a separate discussion.

For edge cases, removing a cast that is already a no-op cannot change which overload gets picked or how nulls behave. Field access on a null element would throw either way. The message handler's listener reads from SongDownloadManager.this.listenerRef need the same treatment as the top-level one. The cast on msg.obj to String is different: msg.obj is a plain Object and the listener needs a String, so that cast stays. The same goes for the Integer.parseInt(msg.obj.toString()) path.

Other classes carry the same habit. SongListManager casts category entries to HomePage, and RecordStore casts _recordList entries to CacheRecInfo and _recNameList entries to String. Those collections appear typed as well, so I clean them up in the same pass to keep the style consistent. I will double-check their declarations before relying on that. In SongDownloadManager itself I should still confirm that allTasks, undownTasks, downedTasks and listenerRef all carry their generic types. If any is raw, dropping its cast would fail to compile rather than change behaviour, so the compiler is my safety net.

Since behaviour must not move, the existing build is the main check. If tests exist around the manager, the useful ones confirm that lookup by title still returns the stored fileSize, year and composer. They should confirm that rating filters still admit exactly the listed values, that updates land on the matching task, and that removal still clears the entry from all three lists. Listener callbacks for added and update should still fire with the current task.